The test shadow of the SDK has no handling for the listener calls that report the end of hardware-device detection, connection and disconnection. The plugin drops these answers, so a Bluetooth token test cannot see them. These end events should be recorded like the other listener calls so tests can assert on them.

Today ShadowSelriraAstSdk overrides the SDK's listener callbacks, such as onSetPasswordEnd, onOpenKeystorageEnd and onChangePasswordEnd, with @Implementation methods. Each one forwards its name and arguments to on(...), which probably appends them to the static events list that tests clear and inspect. The hardware-device callbacks have no such override. I am adding a Robolectric test for the Bluetooth token flow, BtDeviceTest, which drives doDetectHwDevices and doConnectHwDevice from a core thread. I expect the plugin drops their end events, so without shadows the test has nothing to assert on.

I will add overrides for onDetectHwDevicesEnd, which carries the status and the device list, and for onConnectHwDeviceEnd and onDisconnectHwDeviceEnd, which carry only a status. Each goes through on(...), the same as the existing ones. That keeps the record in one place and avoids building a separate listener just for this test. The signatures need checking against the real SDK methods, or the shadow will not bind. The test class lives in another package, so SelriraAstSdkTest's helpers such as impl, initializedSdk and activity become public. The test should check that detection reports the paired "mIDentity 1" token, that connecting to an unknown name gives a failure status, and that the sequence of events comes out in order.